The story images adapter still loads pictures through the old `ParcelHelper` holder object, even though the image helper is now reached as a standalone function in `app.glide`. The adapter should use that direct entry point, so the image list keeps building and loading cell images exactly as it does now.

Right now the adapter imports `app.glide.ParcelHelper` and, when it binds a cell, calls `ParcelHelper.glideWithContext(holder.itemView.context)`. It then chains `load(uri)`, a placeholder drawable from `R.drawable.bg_placeholder`, and `into(imageView)`. The helper is meant to be called as a top-level function now, so going through the `ParcelHelper` qualifier is stale. My plan is to import `app.glide.glideWithContext` and call it directly with the same context. I still need to confirm that the function really exists at that path with the same signature and return type. If it does, nothing else in the file needs to change.

Loading behaves the same as before: same URI, same placeholder, same target view. The surrounding try still swallows any exception, so a failed load leaves the cell showing whatever image or placeholder it already had. A test should check that binding a holder with a URI starts a load into that holder's image view, with the placeholder set.